Several methods across the app still have terse parameter and local names such as `i`, `str`, `s`, `z`, `num` and `d`. These names say nothing about what the values mean. I want them renamed to descriptive names without changing any behaviour, so the code reads clearly and review is easier.

In this fragment, the adapter's `onCreateViewHolder` takes a parameter called `i`, and the companion's `parseDoubleOrDefault` takes one called `str`. Both are opaque. The adapter parameter is the view type, so `viewType` matches what RecyclerView calls it. In `parseDoubleOrDefault`, `value` is enough. The method checks that the string is non-null, non-empty and digits-only, then returns it as a double. Anything else gives `Integer.MAX_VALUE` as a double, and the existing comment already covers that. I'm renaming only, so the body keeps exactly the same logic.

The same cleanup applies elsewhere. That includes the token in the messaging service, the dial helper's phone number, the filter flag, the amount watcher's text and several locals. For overrides, Kotlin warns when a parameter name differs from the supertype's, and named-argument callers can break. I still need to check whether any call site passes `str =` or `num =` by name, especially to `dialPhone`, which has a default argument. Comments that mention the old names need updating too. No new behaviour is expected, so existing tests of `parseDoubleOrDefault` should pass unchanged. It is still worth pinning down inputs like "12", "12.5", "-3", "" and null.